After a UsbSerialDevice is closed, it keeps listening for USB attach, detach and permission broadcasts. A later permission grant can wake a closed adapter, which then competes with the next screen's adapter for the same device. A closed device should stay closed and stop reacting to those broadcasts.

Right now the constructor builds an IntentFilter for the permission action plus ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, then registers an anonymous new UsbAttachReceiver(this) with the context. Nothing keeps a reference to that receiver, so close() can only call disconnect() and cannot unregister it. The receiver stays registered for the life of the context and still holds the device. When another screen asks for permission and the grant arrives, the stale receiver probably reacts to it and tries to reconnect a device that was already closed.

I'll keep the receiver in a field and unregister it in close(), after disconnect(). Then I'll null the field. That way a second close() skips the unregister and does not fail on an already-removed receiver. The test should open the device, close it, send a permission-granted broadcast for the same device, idle the main looper, and assert that isConnected() is still false.